The casino screen has no promotional banners. Its header shows only the casino's name, even though the backend provides casino promotions for banner places. The screen should load the promotions for its banner place and show each one's title and text in a pager, so users see current offers.

Today CasinoViewModel holds the game type, favourites and related state, but it has no way to fetch or hold banners. The data source gains a banners(position) call that returns the casino promotions filtered by platform. I need a view-model entry point that the screen's launched effect can run with its banner-place key, and an observable holder that the pager content can read. The pager content already expects a StateEvent wrapping a Success with a list, so I'll expose a MutableLiveData of StateEvent and post to it from a suspend loadBanners.

I use postValue rather than setValue because the effect coroutine may not run on the main thread. On ch.ApiSuccess I wrap the data in Success. On any other result I pass the failure through as-is, so the pager's cast to Success yields null and it draws empty pages instead of crashing. If no promotion matches the position, the list is empty, which is also fine for the pager. A test should pin down three things: a successful load posts a Success with exactly the filtered list, a failure is posted unwrapped, and a fresh view model starts with no value.